The snackbar helpers in the theme styling companion do not build. They call methods on TSnackbar and on the Material Snackbar under short, unclear names that neither library exposes, so neither the top snackbar nor the bottom snackbar compiles. The theme's colours and the display step never run as a result. The helpers should use the libraries' real API, keep every theme colour and fallback they apply today, and show the snackbar. Other code also reaches this companion through an `instance` accessor, as it does for FontLoader and ThemeHolder, so that access has to resolve too.

Today the top-snackbar helper makes a TSnackbar. When there is action text it uses the given duration or LENGTH_INDEFINITE, and otherwise the duration or LENGTH_LONG. It then calls `u(Color.WHITE)`, sets the typeface and max lines on `snackbar_text`, and for the positive and negative branches applies the theme's `action_color` through `s(...)`, falling back to `actionTextColor`. It ends with `w()`. The Material helper does the same kind of work with `d0(tColor)` and ends with `Q()`. None of these names belong to the published TSnackbar or Material Snackbar API, so the calls cannot resolve against the real libraries. That is why the file does not compile.

From what each call does, I can map them. The white colour and the theme or fallback `action_color` values are action text colours, so `u` and `s` become `setActionTextColor`. The Material `d0(tColor)` takes a colour the same way, so it also becomes `setActionTextColor`. The last call in each helper is the display step, so `w()` and `Q()` become `show()`. I keep the order and the null-coalescing chains exactly as they are. The theme colour is still parsed with `Color.parseColor` and tried first, and `actionTextColor` is used only when no theme value exists. I see no reason to restructure these branches. The goal is to make the existing behaviour real, not to change it.

One thing needs a look. In the Material branches the value passed in is the theme's `title_color`, with `textColor` as the fallback, and it now goes to `setActionTextColor`. The message TextView is styled on its own lines right after that call, through typeface and text size. I should check whether the title colour is also meant to reach the message text. I won't change that in this pass.

The companion `ThemeViewStyler` also needs `val instance get() = this`. FontLoader and ThemeHolder are already reached through `.instance`, and callers probably reach the styler the same way, so a getter that returns the companion itself meets that need without adding state. Other files in the same effort swap similar unclear names for their real APIs: `EventBus.getDefault().post`, `Gson().fromJson`, and `CustomTabsIntent.Builder`. Those lines and the theme call sites in the adapters need to agree with what this companion exposes. Any remaining callers of the old short snackbar names elsewhere still need checking.

A test should pin down the visible result. The top snackbar should show with white action text by default. A theme `action_color` should override that for positive and negative snackbars, and `actionTextColor` should apply when the theme has none. For the Material helper, each of the positive, negative and alert branches should end with the snackbar shown. The colour handed to `setActionTextColor` should be the theme's `title_color` when present and `textColor` otherwise. A check that `ThemeViewStyler.instance` is the companion itself is cheap and worth adding.